The builder type returned by ReservationPlace.newBuilder() has an unclear name, Token3Builder, that says nothing about what it builds. Callers such as the restaurant reservation edit screen and RecordMessage's merge logic are hard to read. The builder should carry a name that matches ReservationPlace, with behavior left exactly as it is.

In buildReservation, the activity stores the result of ReservationPlace.newBuilder() in a Token3Builder variable next to a LocationProtoBuilder, so the two builders are named in different ways. RecordMessage has the same problem. When it merges a new ReservationPlace over the existing header, it casts the generic MessageBuilder to Token3Builder before calling mergeFrom, then casts the result to Token3Builder again before calling build. The name hides what the type is for. Renaming the class to ReservationPlaceBuilder matches the LocationProtoBuilder pattern. I prefer this to adding an alias or a wrapper, because those would leave two names for one type.

The class itself, its declaration, and the return type of ReservationPlace.newBuilder() have to change together. Then every import and cast of Token3Builder must be updated, and a project-wide search should confirm that no reference is left. Behavior should not change, so a test only needs to confirm that buildReservation still compiles and produces the same ReservationPlace header. It should also confirm that the header merge in RecordMessage still lets fields set in the new value win.